The shared OkHttp client built for the passport process trusts only the platform's certificate authorities. Connections to servers whose certificate chains to the library's bundled certificate fail the TLS handshake, so passport requests fail on those setups. The client should check the platform's trust first and then fall back to the bundled certificate. That needs the application context, which the client provider has no access to today.

Today `ServiceProvider` at index 4 builds the OkHttp client from the properties provider alone. It sets 1-unit connect, read and write timeouts and leaves TLS at OkHttp's defaults, which means platform trust only. The library already has a trust manager that tries the platform's trust and then the bundled certificate. It lives at `ssl.trust.TrustManagerChecks.createTrustManager` and needs a `certs.ContextHolder` around an Android `Context`. The client has no context to give it. I'd rather pass the application context in than build a second client somewhere else, because every consumer already reads this one provider.

I'll add a constructor that also takes a context provider, store it in a field, and call `get()` on it lazily inside the index-4 branch. The other indices keep using the three-argument constructor, and for them the field stays null. The Dagger component must pass `setApplicationContextProvider` when it builds the index-4 provider. I'll create a TLS `SSLContext`, initialise it with our trust manager, and hand both the socket factory and the trust manager to `builder.sslSocketFactory`. A `GeneralSecurityException` is rethrown as `IllegalStateException`, since the client can't be built without it. A test should check that the built client uses our trust manager, and that a chain failing platform trust but matching the bundled certificate is accepted.